There is no test coverage for the bookmark list on the drawing screen. A long press on the mark button should save the current page, then show a bottom popup listing the book's marked pages, and tapping a page's thumbnail should close the popup and jump to that page. This matters because jumping between marked pages is how users get around a long notebook, and a regression here would go unnoticed. Add an end-to-end test for this flow in the pen notes test class.

I want a test in PenNotesTest that exercises the long-press path on iv_draw_mark. The existing helpers cover most of it. bookWithStrokes creates a book with pages 111.13 and 111.14. A post to /api/book/page/mark marks 111.14 on the server. openBook brings up DrawActivity once the pages have loaded. What's missing is a way to read which dot page the screen is showing. The activity keeps it in a private currentDataBean field, a NoteCloudBookBean.DataBean, and I'd rather not widen its visibility just for a test. So I'll add a small currentPage helper that reads the field through Robolectric's ReflectionHelpers and returns getPageId().

Timing is the tricky part. The activity probably has a fast-click guard, so I idle the main looper for two seconds before the long click. The long press saves the page before the popup appears, so I use waitTicking until the latest popup window is a BottomBookMarkPopupWindow, not a plain waitFor. The marked-page list loads asynchronously into rv_mark, so I wait for the adapter count to reach exactly one. That count also pins down that only the marked page is listed, not every page.

Then I click iv_item_mark_pic on the first item. I assert that the popup is no longer showing and wait until currentPage reads 111.14. Asserting 111.13 at the start makes sure the final check shows a real navigation and not the book's initial state. No production code changes.